Several service and DAO methods put a call's result into a local variable and then return that variable on the next line. This adds noise and is flagged by static analysis. The methods should return the call's result directly, with no change in behaviour, so the code reads more cleanly.

In Hierarchy, the discharge-string listing method assigns the result of DischargeEventService.ListDischargeString(shortBatchId) to sobList and then returns sobList. The string-config method does the same with stringConfigService.load(stringId), going through stringConfigSo. The same pattern shows up in HierarchyDaoImpl.listChildren and in a Data method around listDischargeMeasurementUsingShortBatchId. The locals are never read except by the return, so they only make the code longer. This is probably the "immediately returned local" warning from a linter.

My fix is to return each expression directly. Everything else stays as it is: the access check, the throw of WebApplicationException(401), the catch blocks and the return types. Exceptions from the calls still reach the same handlers. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that each endpoint still returns what the service call produces and still maps failures the same way.